The screen base class still refers to the old display manager, widget, screen-node and screen-command-listener types. It also calls list methods under their old names. So it does not build against the reworked UI layer, where one full-screen canvas hosts the current screen and passes it paint and input events.

There is also a real bug in the screen menu. Adding a command whose priority should place it before an existing one overwrites that command instead of inserting before it. The command list and the menu entries then fall out of step, and a command silently disappears.

Today AbstractScreen types its main, secondary, header and focus items as Widget. It asks AppContext and DisplayManager for the current screen as a ScreenNode, and keeps a ScreenCommandListener. For repaint requests, display size and the soft-key checks it goes through DisplayManager, either the static getHeight/getWidth or getInstance(). The rest of the UI layer now uses Item, Displayable and CommandListener. The canvas side is the new Display class, a Canvas singleton reached through Display.getInstance(). So every one of those references in this class has to move to the new names.

Most of the work is mechanical. I change the field, local, parameter and return types from Widget to Item throughout: createItems, setHeaderItem, setSecondaryItem, setItemCommands, clearItemCommands, setFocusIndex, getFocusedItem and setFocusIndexAt. I change ScreenNode to Displayable when the dimmed parent is looked up, and ScreenCommandListener to CommandListener in the field and its accessors. The container methods have new names too. Attribute application becomes applyLayoutAttributes. The per-frame tick becomes updateAnimations, for the menu list, the item list and the main item. The menu's focus query becomes getFocusIndex.

The menu select logic compares that value before and after handleKey(0, 2), and closes the menu when the key is not consumed or the value changed. I keep that rule exactly and only swap the accessor. I should check that getFocusIndex really moves when an entry acts, because the comment still talks about a "focused count".

For the display I use Display.getInstance() everywhere. Display size now comes from the instance's getWidth/getHeight, the Canvas dimensions, instead of static calls. I could keep a static helper on the new class so those calls read the same as before. But Display is a real Canvas and already knows its own size, so an instance call is simpler. The catch is that getInstance() returns null until getDisplay(midlet) has run. A repaint request, a size query or a soft-key check before that would fail. Repaint requests made from inside event handling still return early on inEvent, and nothing else guards that path. The pressed and released soft-key helpers keep their early exit for actions 1 and 6 before they reach the display, which now compares key codes against the emulator's soft keys.

The actual bug is in command insertion. When an existing command has a higher priority value than the new one, the loop calls commandList.set(i1, command) but menuList.insert(i1, entry). So the command list overwrites the entry at i1 while the menu gains a new row. The two lists end up with different lengths, and the dropped command can never fire even though its menu row shifts. Switching to commandList.insert keeps both lists parallel, which is what the index-based mapping between menu entry and command assumes. Other code probably indexes one list by the other's position, so this matters beyond the lost command.

A test should add several commands in mixed priority order. It should then assert that the command list and the menu list have equal length, that they are in the same ascending order, and that none of the commands is lost. It should also check that selecting a menu entry closes the menu when the select is unconsumed and keeps it open otherwise. Finally it should check that getDisplayWidth and getDisplayHeight match the hosting canvas once the display exists.